The full-history command test starts one task and expects a second request to be rejected with code 1307 while the first runs. It uses type values that probably no longer match what the endpoint supports, so it should start a real task and then check the busy rejection with valid types.

The test adds device "FB100B3", sets STAND_IN to 100 history records, and calls /history/full-cmd first with type "operation" and then with type "data". It expects the second call to return code 1307. After that it cancels the task and expects task-status 2. If the endpoint no longer accepts "operation" as a history type, which I need to confirm in the controller, the first call may not start a task at all. The 1307 would then not come from the task-in-progress guard, and the cancel and status checks would rest on the wrong setup.

I'll make the first call use "data" so it clearly starts a background task. The second call will use "alarm", another type that is probably supported. That way the 1307 comes from the running task and not from the type being invalid. Reusing "data" for the second call would also hit the guard, but a different type shows that the block applies per device across types. The cancel and status assertions stay as they are.